The HTTP client the skin download task relies on is moving out of the net package into the shared util package. The task has to build against the client's new home, and a badly formed skin address must reach its caller instead of failing unnoticed.

SkinDownloadTask still imports HttpClient2 from com.mx.garralia.net. The other tasks, and the loaders that go through BackgroundPainter, are being pointed at com.mx.garralia.util. Once the old class is gone this file stops compiling, so its import has to follow. Keeping a forwarding class in the net package would only hide the move, so I prefer to update the import directly.

I also want the constructor to declare MalformedURLException. The url string it receives is probably parsed during construction. The caller, most likely DiySkinView, is the right place to decide what to do with a bad address. ContentLoader is going the other way and no longer throws, so its callers drop their try/catch. The opposite holds here: whoever constructs SkinDownloadTask still needs a look to add handling. A test should pass a malformed url and expect the exception, and a valid one should construct normally.